On the profile "edit details" screen, the passport question and the residential status question are cross-wired. The binding's `noRadio` field points at the "Non-resident" status button, and `residentRadio` points at the passport "No" button. Any code that uses `noRadio` to mean "no valid passport" therefore acts on the wrong button. For example, answering No after Yes should hide the passport number field again. Each field should refer to the button its name describes, with every button keeping the label it shows today.

In the binding constructor, the slots I read as `noRadio` and `residentRadio` take binding indices 61 and 18. The text setup then labels `noRadio` "non_resident" and `residentRadio` "no". The residential status save check also tests `binding.noRadio.isChecked` together with `trustRadio` (labelled "resident"). So the code is internally consistent, but only because `noRadio` actually is the non-resident button. Anything that treats `noRadio` as the passport "No" answer gets the status button instead. That probably includes the listener that shows and hides `panInputLayout` for the passport number, which still needs a look.

I could rename every use site to match the wrong wiring, but that would leave misleading names everywhere. Instead I fix it at the source. I swap the two indices so `noRadio` is bindings[18] and `residentRadio` is bindings[61]. I also swap the two label assignments, so view 61 still reads "non_resident" and view 18 still reads "no". Nothing visible to the user changes. The status save check must move to `residentRadio`, and its comment with it. With that, a stored "RES" with `trustRadio` checked, or a non-"RES" code with the non-resident button checked, still counts as unchanged. A missing code or a mismatch still sends `contactResStatusCd`.

Other places may reference `noRadio` or `residentRadio` expecting the old wiring, and they need checking. A test should open the edit details screen and confirm that `panInputLayout` starts gone. Clicking `nonResidentRadio` (passport yes) should make it visible, and clicking `noRadio` should hide it again. Ideally another test confirms that choosing the non-resident status still sends the status parameter on save.